The swipe-to-refresh setup in the home screen fragment still casts the result of findViewById to SwipeRefreshLayout by hand and splits the call over two lines, unlike the other view lookups beside it. Tidy this to match the surrounding style, consistent with the same cleanup elsewhere.

In onCreateView, swipeRefreshLayout is assigned from view.findViewById with an explicit (SwipeRefreshLayout) cast, broken across two lines. The next lines, for recyclerView and bannerView, call view.findViewById without a cast. The cast is probably left over from before findViewById became generic, and now it only adds noise, most likely along with a lint warning. Removing it and putting the call on one line makes the three lookups read alike.

The behaviour stays the same: the same id, fragment_home_swipe_refresh_layout, is looked up and the same field is assigned, with the type inferred from that field. The moments fragment gets the same treatment for its swipe refresh layout, so the style is consistent across screens. This needs no new test. A build, plus a check that the home screen still inflates and pull-to-refresh still triggers, is enough.